When the last binary name ends in a bracket that holds something other than digits, for example "MyBinary (abc)", working out the next duplicate index throws NumberFormatException and the chart post-formatting fails. Such names should fall back to index 0 instead of breaking the whole formatting run.

The method reverses lastBinaryName. If the first character of the reversed name equals closingBracketAfterNumberForDuplicateBinaries, it takes the substring from startingIndexPositionOfNum up to the opening bracket. It reverses that back and passes it to Integer.parseInt. The existing comment already admits the assumption that only digits sit inside the brackets. Content such as letters, spaces or an empty pair of brackets throws NumberFormatException, and nothing here catches it. One bad binary name therefore aborts the post-formatter.

I could pre-check the substring with a digit test. Catching NumberFormatException around the parse is simpler, though, and it also covers values too large for an int, which a digit check would miss. In the catch I leave index at its initial 0, which is what the method already returns when there is no bracket, and I log at debug with the name. I update the comment to match.

A test should pin down three cases. "MyBinary (2)" still yields 2. "MyBinary (abc)" and "MyBinary ()" return 0 without throwing.